The parameters of updateTilesByGeometry and updateSceneNodes on the IGlobeTileGenerator3 interface have type-derived names such as iglobeserver, igeometry, ienvelope and itrackcancel. These say nothing about each argument's role. They should carry descriptive names that match the proxies and the GlobeTileGenerator wrapper.

The interface declares updateTilesByGeometry and updateSceneNodes with parameters named after their types. The envelope in updateSceneNodes is only "ienvelope", which says nothing about it being the extent to refresh, and the cancel tracker is only "itrackcancel". IDE hints and generated docs show these names to callers, so they should describe purpose. I'm using pGlobeServer, pGeometry, pExtent and pCancelTracker. layerID, minLOD, maxLOD, updateMode and fsLayerID already read well, so they stay.

Java parameter names are not part of the method signature. Implementers and callers compile unchanged. Order, types, return types and throws clauses must stay exactly as they are, because the proxies pass arguments positionally into vtblInvoke. For consistency I'm applying the same names in IGlobeTileGenerator2Proxy, IGlobeTileGenerator3Proxy and GlobeTileGenerator, including the forwarded calls, so nothing refers to an old name. A compile of all the touched classes is the real check. No behaviour changes, so no new test is needed beyond confirming that the existing wrapper tests still pass.